The use case interfaces, starting with PostCarUseCase, type their disposable container and return value with the unclear `xf.b_2` and `xf.c_2` names. That makes the contracts hard to read and to implement. They should use the standard RxJava `CompositeDisposable` and `Disposable` types instead.

Right now `postCar` and `postCarAlt` in PostCarUseCase take a `b_2` as `compositeDisposable` and return a `c_2`, both imported from `xf`. The parameter name suggests these are RxJava's `CompositeDisposable` and `Disposable`. The implementations in this package probably follow the same pattern as FaqUseCaseImpl and HomeListUseCaseImpl. Those chain calls named `f`, `c` and `d` with scheduler holders `ng.a_2` and `wf.a_2`, and those calls appear to be subscribeOn(io), observeOn(main thread) and subscribe. I could keep the opaque aliases and only add comments, but that leaves every caller dependent on names nobody can read. Switching to the real `io.reactivex.disposables` types is clearer.

The signatures keep the same shape. The `MultipartBody.Builder` parameter and the `onResponse` callback with `UseCaseResponse<PostCarResponse>` do not change. Every interface here, including DealersListUseCase, HowPrirevelWorksUseCase, FeatureAdsUseCase and AccountUseCase, has to switch together with its implementations, or the overrides stop matching. A compile of the module is the main check. A test should confirm that a returned `Disposable` ends up in the passed `CompositeDisposable` and that disposing it stops callbacks.